The J11 journey test for editing a Camp compass post only covers the case where saving works the first time. Nothing checks what a planner sees when the server refuses a subject change, or whether they can simply try again from the same editor. The test should cover a refused save followed by a successful retry and then the delete, so that a failed save that leaves the editor stuck is caught.

Right now the test opens the editor for the planner's own post and waits for loading to finish. It checks the content text, sets the subject to "Hill camp, sheltered", confirms through the dialog's positive button, waits for the read view to show the new subject, and then deletes the post. A save that fails never comes up. A likely regression is that after an error popup the confirm button stays disabled, or the editor ends up in some half-submitted state. I want the journey itself to pin down that the planner can retry.

To force a refusal I can mark the row deleted through the store before confirming: `UPDATE posts SET deleted = '1' WHERE seq = ?`. The server will probably reject the edit, and that should surface as the `PopupUnknownError` popup. I'd still check the server's actual response to confirm that. The test then dismisses the popup with its neutral button and waits until `tv_confirm` is enabled again. After that it clears the flag back to '0' and goes through the normal confirm, dialog, `waitForRead` path unchanged. This costs only two store writes and needs no fake server hook. The subject text already typed into the editor has to survive the failure, because the retry never sets it again and `waitForRead` expects the new subject. The class comment should also describe the retry.